The company bill report breaks in three places. The no-usage grouping produces invalid SQL because two company columns run together in its GROUP BY. The windowed minimum of delta item discounted cost is exposed under a misspelled alias, so anything reading it by its expected name misses it. And formatting a value fails, or cannot work at all, when no decimal position is supplied. All three paths should work.

The groupByNoData builder currently emits "GROUP BY COMPANYID, COMPANYNAMECOMPANYCODE", with the comma between COMPANYNAME and COMPANYCODE missing. The database reads that as one unknown column, so every report variant that uses the no-data grouping fails. Next, setMinDeltaItemDiscountedCost aliases MIN(DELTAITEMDISCOUNTEDCOST) OVER (PARTITION BY COMPANYID) as MINDELTADITEMISCOUNTEDCOST. Its siblings follow the MIN + column-name pattern, for example MINLEADDELTAITEMDISCOUNTEDCOST, so the alias should be MINDELTAITEMDISCOUNTEDCOST. I still need to check every outer select and every column-name list that reads this alias, to confirm they expect the correct spelling and none of them depends on the misspelled one. Lastly, getFormattedValue takes decimalPosition as a primitive int. A caller holding a nullable Integer from column metadata gets auto-unboxed and can throw a NullPointerException. I'll change the parameter to Integer so a null can get through.

That raises an edge case. If decimalPosition is null, the formatting code for a decimal column with a NULL value may itself need a fallback. I should look at the body before trusting the change alone. Tests should check three things. The no-data query's GROUP BY has three distinct columns. The windowed minimum comes back under the correct alias. And getFormattedValue handles a null decimal position without throwing.